The enum that the power-state code uses to say where a connect or disconnect event came from is called FenceType2. The name is unclear, and it does not say that the values (NEST_DOCK, POWER_FENCE) are kinds of connection. The type should get a name that states its meaning. Every call site should use that name, so the docked/undocked and fence-state handling is easier to follow and maintain.

This step function's dock check reads the sticky dock intent. A non-zero "android.intent.extra.DOCK_STATE" leads to onPowerConnected with the Nest dock value. A missing intent or a dock state of 0 leads to onPowerDisconnected with that same value. Both calls pass FenceType2.NEST_DOCK, and that name says nothing about what the enum stands for. I want a name that describes the source of the connection, so I am renaming the type to ConnectionType. I am keeping the constants as they are so the meaning does not move. The alternative is to wrap or alias the old name, but that leaves two names for one concept, so a straight rename is better.

The rename reaches well past this file. The manager's onPowerConnected and onPowerDisconnected signatures change, and so do nestDockState, the task function's allowlist-docked/undocked and fence-state branches, and the coroutine dock check. All of them must compile against the new type together. The same sweep probably also renames the PowerState field and converter accessors. None of this should change behaviour: dock state 0 and a missing intent still count as disconnected, and any non-zero state still counts as connected. Existing tests should pin that mapping down and pass without any edits beyond the renamed references.